In the radial tree layout, the angle each node gives to its children comes out too small for any node that has a parent, so subtrees get squeezed together. The debug dump of angles also lists the wrong edges. The leftover angle should be split only among a node's children, and the dump should show each node's edges to its children.

When the layouter shares the leftover angle around a node's children, it divides span minus offset by twice node.degree(). The degree probably counts every incident edge, including the one coming in from the parent. In that case any non-root node divides by one more than its number of children, and each child's slope ends up smaller than intended. The comment's own example of span 340, offset 240 and a step of 10 only works with 5 children, so the divisor should be node.outDegree(). The loop below walks node.successors(), which is further evidence that children are the right thing to count. One edge case is a node with no children, where outDegree is zero and the division would produce infinity or NaN. I need to check that leaves never reach this step.

The debug dump has a similar mistake. It iterates inEdges but prints each edge as ">edge to" its target together with that target's outAngle, so it should iterate outEdges instead. A test should lay out a small tree where a non-root node has several children and check that the step matches the comment's arithmetic.